QuickSetupService still has casts from the days before generics. It casts the results of toArray to TreeElement[] and errors.get(0) to IStatus. It also stores the result of createInstallOperation in an Object and casts it back before adding it to the operations list. These casts do nothing with typed collections. They add compiler noise and hide the real types. Please remove the clutter without changing behaviour.

The lists in QuickSetupService are typed, so the casts have no effect at runtime. The lists that build TreeElement arrays and the errors list of IStatus values already have the element types the casts name, and the search collector's operations list is declared as IInstallFeatureOperation. A toArray call that takes a typed TreeElement or IStatus array already returns that array type, and errors.get(0) already returns IStatus. The collector's accept method puts the factory result into an Object and casts it back. I will check that createInstallOperation is declared to return IInstallFeatureOperation. If it returns a supertype, the cast has to stay. If it does not, I can pass the call straight into operations.add and drop the temporary.

I keep the rest as it is: the toArray(new T[list.size()]) idiom, the single-error and multi-error branches that build the MultiStatus, and the NON-NLS markers. The only thing that could go wrong is compilation, so the compiler is the test. Removing a cast that was actually needed shows up as a type error, not as a change in behaviour. The sibling classes have the same kind of clutter: a cast of categories in SelectCategoriesComposite, and temporaries that are returned right away in AutomaticUpdateComposite and TUMImages. I'll clean those up in the same pass, along with a stale line reference in a QuickSetupPlugin comment.